On the rank page, after the stage type changes on the completion-rate tab, the cleared sale value is sent to the server as the literal text "null" whenever the stage is "1". The request should carry an empty value instead, so the backend is never handed a bogus "null" string.

When the user picks a new stage type, the handler resets mSaleValue to null and blanks the rank_value field. The reset makes sense, because a month number is not a valid quarter and the reverse. Before loading, the code only checks Ext.isNullOrEmpty(mSaleValue) for tab 2 when the stage is not "1". With stage "1" it goes on with a null value, which probably gets concatenated or formatted into the request as "null", and the comment says as much. I still need to look at how mSaleValue is put into the request.

The smallest fix is to reset mSaleValue to "" instead of null. Ext.isNullOrEmpty still treats that as missing, so the toast asking for a quarter or a month still fires for stages "2" and other. I'll also update the comment next to the check. A test should pin down two things: switching stage type and then loading with stage "1" sends an empty value and not "null", and stages other than "1" still show the prompt.